The application search screen is broken. launchSearch drives the search UI from outside the fragment: it wires the search field, fills the result list and updates the binding's state. It cannot reach ApplicationSearch's binding and adapter. Tapping a result also no longer fits how the shared home adapter reports row clicks. Searching should work again, and tapping a result should open that application's details.

ApplicationSearch keeps `binding` and the lazy `HomeItemAdapter<Application>` private. The search logic lives in `ApplicationsViewModel.launchSearch`, an extension in another file. It reads `fragment.binding` to hook the text field and push `uiState`, and `fragment.adapter` to set items. Kotlin's private is class-scoped, so those reads fail. I drop `private` from both, which matches `ApplicationsFragment` exposing its adapters. Making them internal would also work, but the sibling screens use plain public members.

The click wiring assigns a plain lambda to `adapter.listener`. The category screen now goes through `onItem`, which returns an `app.home.listener.ClickHandler<T>`. So the adapter's listener is probably that handler type and not a function type. I reuse `onItem` from the applicationCategory package instead of writing another anonymous object here. The click still goes straight to `viewModel.searchItemClicked`.

`onItem` does an unchecked cast of the clicked element. A null or wrong-typed element would fail, but this adapter only holds `Application` items. A test should pin that tapping a result calls `searchItemClicked` with that application, and that typed terms still reach the search.